When entity expansion in EntityImpl fails on a parse, token or I/O error, the code raises a DOMException whose code is the bare number 15, so readers cannot tell what it means. The code should say which standard DOM error it is, and callers must still receive the same code.

Right now the expansion in EntityImpl catches WMDocumentException, TokenException and IOException, and each handler throws a DOMExceptionImpl built with (short) 15 and the original message. The finally block then calls setReadOnly(true) whether the expansion worked or not. The only problem is readability. The literal 15 says nothing, and the comment just repeats the number. In the DOM Level 2 interface, 15 is INVALID_ACCESS_ERR, so the code means "invalid access" without saying so.

I'll use org.w3c.dom.DOMException.INVALID_ACCESS_ERR rather than adding a local constant, because the standard interface already defines the value and that is what callers compare against. The constant is already a short, so the cast goes away. I'll write the name fully qualified so I don't have to check whether an unqualified DOMException might clash with an existing import. That import still needs a look.

The value stays 15, the messages pass through unchanged, and read-only is still restored. A test should force each of the three failure paths and check that the thrown exception's code equals DOMException.INVALID_ACCESS_ERR and that the node is read-only afterwards.